The organization-user mapping functions are getting a new name for the flag that marks which user is the signed-in one. The organization user repository still passes that flag under the old name, so it no longer builds against the updated mappers. It needs to follow the new naming while still flagging exactly the current user.

The repository compares each user's id with the current user when it maps organization users. In the fetch paths it compares with `me`, in one place with `me.id`, and in the combined flow with `organizationUser.id`. It then passes the result of that comparison as a named `me` argument to `mapToRoom` or `mapToDomain`. The mapper signatures, which are probably in the model or mapper layer, are moving to a parameter called `outside`. Every named-argument call here therefore fails to compile until it is updated. The name `outside` is unclear to me in meaning, but the boolean it carries is computed the same way as before.

I am keeping each comparison exactly as it is and only changing the argument label at all five call sites. That covers the two `mapToRoom` calls in the sync paths, the `mapToRoom` call in the insert path, and the two `mapToDomain` calls. Switching to positional arguments would hide the rename, and it would also risk swapping `server` with the flag if parameter order ever changes. I still need to check the mapper definitions and any other callers for the same rename. A test should confirm that after both Room and domain mapping, only the user whose id matches the current user carries the flag set to true.